The login screen tests read and poke UI widgets through opaque single-letter members such as c0, d.h, v, C and y. Now that the widget classes expose readable names for text, visibility and bounds, the tests should use those names, so they keep compiling and anyone can see what they check.

In LoginScreenTest, signInScreenKeepsCredentialsAndLogsIn fills the SignInScreen fields by calling c0 on usernameField and passwordField. The server-error test checks login.stage.d.h before and after tapping "Exit" in the "Sever Error" dialog. These names no longer fit: SignInScreen itself now sets the username with setText and reads the field's text. Other tests and LauncherConsole move from .h to visible and from .y to text. So c0 becomes setText, and stage.d.h becomes stage.root.visible. This probably also needs the Stage member for the root group to be renamed in a file that still needs a look.

This is only a rename, so the assertions stay the same. The sign-in test still types "alice"/"secret", clicks the button's label and expects LobbyScreen and the "gdx" preferences. The error test still expects the root visible while the spinner shows, hidden after Exit, and then the app finishing. The tests should pin that behaviour down, not the names.